The firmware update in the Bluetooth manager has three problems. It checks for new firmware over plain HTTP. It saves the downloaded image to shared external storage, which needs storage permissions and exposes the file to other apps. It can leak open streams if the download fails partway. We want the version check to go over HTTPS, the firmware file kept in app-private storage, and the streams always closed. The POST that sends the device version should also behave correctly. The test-mode manager needs the same behaviour.

Today `updateFirmware` calls `sendPost` with an http URL for the version check. The download code then opens the entity's input stream and a `FileOutputStream` under `Environment.getExternalStorageDirectory()`. It copies the data byte by byte and closes both streams by hand, but only if nothing throws first. An exception in the read/write loop skips both `close()` calls. Writing to external storage also depends on permissions that newer Android versions restrict. In `sendPost` the connection sets the method to POST and writes `device_version=...` as the body, but never calls `setDoOutput(true)`. Opening the output stream for the body should set that flag first.

My plan: switch the check URL to https on the same host and path. Write the file under `mContext.getFilesDir()` instead. That needs no permission and keeps the image private to the app. Once nothing refers to `Environment`, I drop its import. I'll wrap both streams in try-with-resources instead of adding a finally block, since that closes them in reverse order even on failure. `path_firmware` has to point to the same internal path, because `sendUpdateFirmwareRequest` probably reads from it. I'll keep the byte-by-byte copy to limit the change, though buffering would be faster. The file name still comes from the last path segment of the URL.

`FioTTestBluetoothManager` has the same code, so it needs the identical change. A test should check three things: the file lands in the files directory, `path_firmware` matches that path, and a stream failing mid-copy leaves no open handles. It should also check that the POST actually sends its body and that the check uses https.